Two problems with the RGB light screen. First, when a device reports its colour as an RGB hex string (kind 22), saturation and brightness end up as either 0 or 1, so the colour picker jumps to full or zero instead of showing the real colour. Second, the colour picker is given saturation and value at a different scale from the one it seems to expect. Both device kinds should show the device's actual colour accurately in the colour page. Also, when the login or resume step fails, the loading indicator stays on screen next to the error message. It should close when the error appears.

In the "colour_data" branch I parse the first six hex characters into r, g and b and call Color.RGBToHSV. Hue is rounded straight from degrees, which is fine. Saturation and value come back in 0..1, and Math.round turns them into 0 or 1, which the existing comment admits. Those integers then go unchanged into RGBColorFragment.newInstance and updateColor. Kind 21 seems to report saturation and value on a 0..1000 scale, so kind 22 is not only coarse but probably on a different scale entirely. The fragment most likely wants fractions, because its parameters accept float here.

I'll make the integer fields mean one thing, 0..1000, for both kinds. In the kind 22 parse I multiply by 1000 before rounding. Where the fragment is fed, both the first newInstance and the later updateColor when shownIndex is 1, I divide by 1000f. The other option is to keep the fields as floats in 0..1 and convert kind 21 when parsing. That would mean changing the field types and every place kind 21 fills them. Scaling at the fragment boundary is a smaller change and keeps one stored unit, and the comment needs updating to say so. Brightness and temperature for RGBControlFragment are not affected. I still need to check that the fragment's signatures take float, and confirm the 0..1000 range for kind 21 before I rely on it.

Separately, the error callback clears lastResumeTime and autoLogin and shows a snackbar, but never hides the loading indicator. I'll call hideLoading(1) before showSnackbar, matching the index 1 the snackbar uses.

Tests should check that "ff0000…" gives hue 0 with saturation 1000 and value 1000, and a mid-tone gives intermediate values. They should also check that the fragment receives 0..1 for both kinds, and that the loading view is gone after a login failure.